The social layer's listener and controller API has been renamed. The metadata callback is now onMetadataReceived, the account-change callback is now onBusinessAccountChanged, registration is addListener, and the login check is isLoggedIn. This news story detail fragment still overrides and calls the old names, so it no longer compiles against the updated interfaces. The fragment should follow the new names and keep its behavior as it is today: share metadata for the story deeplink, the like animation only for logged-in users, and a no-op on account changes.

The fragment implements MetadataRequestListener and also acts as the account-change listener it registers with mSocialUiController. Today it overrides onMetadataRequested and onActiveAccountChanged, registers itself with addUserChangeListener, and gates the double-tap like animation on isUserLoggedIn. Those names have changed on the interfaces and on the social controller. The quiz screens, the quiz chat screen and the cricket team and match detail screens are moving to onMetadataReceived, onBusinessAccountChanged, addListener and isLoggedIn in the same way. Because the old overrides would no longer override anything, the build breaks here until this file matches.

The fix is a pure rename with no behavior change. onMetadataReceived keeps the same body, and the account callback stays an empty body. The controller is still created before setupUI, and the fragment still registers itself right after. I am not adding adapters or keeping the old names as aliases, because the other callers are switching directly. There is also a comment in initCommenting that points at onMetadataRequested as the place the deeplink URL is reused. It has to name onMetadataReceived, or it will send readers to a method that no longer exists.

Other files also call the social API, so I will search for any remaining uses of the old four names there. A lambda passed to addListener needs the same check, as in the collection and personalization fragments. As for tests, compiling is the main check. It is probably also worth confirming that the metadata deeplink still matches the reaction view URL built from the story key, and that the like animation still fires only when logged in.